Every composable that emits a layout node builds its modifier through `ComposedModifierKt.materialize`. That call is being dropped in favour of `ComposedModifierKt.materializeModifier`, so the column and row emission in `ComposableContent2`, and the same pattern on many other screens, needs to switch over. The code should build against it, and the UI should lay out and behave exactly as it does today.

Right now each node-emitting block in `ComposableContent2` follows the same sequence. It takes a measure policy, folds the composer's long key hash to an int, reads the current composition local map, and turns the incoming modifier into a materialized one by passing `composerImpl` and the modifier to `ComposedModifierKt.materialize`. Then it gets the node factory from `ComposeUiNode.Companion.getConstructor()`. In `ComposableContent2` this happens twice: once for the column, with `then`, and once for the row, with `size`. The only thing that has to change is which entry point on `ComposedModifierKt` gets called. The arguments, their order and the result type stay the same, so nothing downstream needs touching.

I'm swapping the call directly rather than wrapping the old name in a shim. Keeping both names would leave two ways to do one thing. The same pattern appears in many other screens, such as `FanFeedbackScreenKt`, `LoginPhoneScreenKt` and `ExtrasVariantSelectorKt`, so I'll update them all together and then search for any leftover `materialize(` calls. A test or screenshot check should confirm that column and row content renders and recomposes the same as before, with modifiers still applied.